On the home page, the click handler that sends the user from the home page to the course centre passes bare numbers, 0 and 1, to the redirect listener. This makes it unclear which pages are meant and is easy to break if page indexes change. The redirect should state its source and target pages by name.

In HomePageFragment, an OnClickListener checks that redirectPageListener is not null and then calls onRedirect(0, 1, null). The first argument is probably the page the redirect comes from and the second is the page it goes to. Nothing in the call says so, and the null third argument stays as it is. I want the numbers replaced by the named page constants that MainActivityMeta probably already holds for the main activity's pages. I use PAGE_HOME_PAGE for the source and PAGE_COURSE_CENTRE for the target, and import com.dralatro.meta.MainActivityMeta. Keeping meaning-free literals here, or adding local constants in the fragment, would split the page numbering between two places.

Before I swap them, I need to confirm that PAGE_HOME_PAGE is 0 and PAGE_COURSE_CENTRE is 1. Otherwise the swap quietly sends users somewhere else. Other onRedirect calls in the project may use literals too and are worth checking. A test should click this control and check that the listener receives the home page and course centre values with a null third argument. It should also check that nothing happens when the listener is null.